EditorBase, like several other classes in the calendar maker, looks up listener classes by string name at runtime. It then caches them in static fields, and each place that needs the class repeats a lazy-initialising ternary. This hides real type references from the compiler, so a renamed or moved class only fails at runtime. It also clutters the listener methods and forces an unchecked cast in getActionListeners. The listener code should reference classes directly, with compile-time checking and no hand-rolled caching. Registration, removal and notification order must behave as before.

Right now EditorBase keeps a static actionListenerClass field. Every place that touches the listener list (add, remove, getActionListeners and the loop in fireActionEvent) repeats the same expression: use the field if it is set, otherwise call loadClass("java.awt.event.ActionListener"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like it was written for a compiler without class literals. It buys nothing here, since ActionListener is already imported and used as a type. The string name is invisible to the compiler, and getActionListeners needs a cast to ActionListener[] because the Class argument is raw.

I'm replacing every occurrence with ActionListener.class and deleting the static field and loadClass. Passing a typed class literal to EventListenerList.getListeners lets the generic signature return ActionListener[] directly, so the cast goes away along with the comment defending it. I considered keeping one cached field initialised eagerly. A class literal is already a constant resolved by the JVM, though, so a cache adds nothing. The identity comparison in fireActionEvent still holds because the literal yields the same Class object that add stored. The backward walk in steps of 2 and the lazy creation of _listenerList stay as they are. A failed lookup can no longer happen at runtime. A missing class becomes a compile error.

The same pattern exists in the document/editor class, for DateableSelectionListener and StaticImage. It also exists in the main frame's toolbar bean array and its persistence-delegate setup. I'll convert those too, adding the bean imports where needed, and drop their caches and helpers. Subclasses of EditorBase that might call loadClass still need a check. A test should add two listeners and fire an event, confirming both are notified with the last-added one first. It should also check that removing a listener stops its notifications and that getActionListeners returns an empty array before any add.